In the watching history list, scrolling can make an entry show another entry's progress bar and percentage label. This happens when the entry's total or current time is zero. Entries without real progress should show no bar or label, so the list doesn't display misleading playback progress.

The adapter's bind logic only touches the progress views inside the branch where both getTotalTime() and getCurrentTime() are above 0. There it sets the max and progress, and it positions progressText through posted layout callbacks. When either time is 0 or below, nothing is done to progressBar or progressText. RecyclerView reuses view holders, so a row bound earlier with progress keeps its visible bar and its label text when it is rebound to an entry without progress. The existing comment even admits this.

The fix is the standard one for recycled rows: every bind path must set every view it can change. I add an else branch that sets both views to View.GONE. I choose GONE rather than INVISIBLE so the row does not keep empty space. This only holds up if the positive branch makes the views visible again, which it probably already does and which I still need to check. A test should bind a holder with progress, rebind it to an entry with a zero time, and assert that both views are gone. Rebinding it to a progress entry should show them again.